The customer API helpers spell out `java.net.URLEncoder` in full every time they encode coordinates or a passenger id for a query string. These include the availability, nearby drivers, favourite drivers, rides and active order calls, and likewise the nearby cards fetch. The long qualified names make the path-building lines hard to read and hard to compare with each other. I want these calls to read cleanly, the same way across the customer networking code. This is a readability cleanup only. Every request path and every encoding result must stay exactly as it is today.

Today each customer fetch builds its request path inline, and it does so with `java.net.URLEncoder.encode(..., "UTF-8")`. `fetchCustomerAvailability` and `fetchCustomerNearbyDrivers` encode `lat.toString()` and `lon.toString()` that way. `fetchCustomerFavoriteDrivers`, `fetchCustomerRides` and `fetchCustomerActiveOrder` encode `passengerId.trim()` into a local value first and then interpolate it. The file already imports `org.json.JSONArray` and `JSONObject` at the top, so the fully qualified encoder stands out as the one thing written differently. In the coordinate lines it appears twice within a single string template, which pushes those lines very wide.

The fix is to import `java.net.URLEncoder` once at the top of the file and call `URLEncoder.encode` at each site. Another option is a small private helper that wraps the encoding with UTF-8 baked in. That would cut the noise further, but it adds a name readers have to look up, and it hides the charset argument. A plain import keeps each call self-explanatory and matches how the JSON classes are already used. The nearby cards fetch in the other customer file has the same pattern, so I give it the same import and rewrite, which keeps the two files consistent.

Behaviour stays the same. The resolved class is identical, and the charset string stays "UTF-8". The arguments are untouched: `trim()` is still applied to the passenger id before encoding, and coordinates still go through `Double.toString`. The comment about the '.' separator therefore stays accurate. The surrounding handling of `ok`, the empty snapshots and the fallbacks is not affected. The one thing to check is that nothing else in the file or package defines a `URLEncoder` that the new import could clash with or shadow. It probably doesn't, but I'll look before relying on it. I also need to keep the import order sensible, with `java.net` before `org.json`.

I'm doing a related tidy in the root composable while I'm in this area. There, the private `mutableString` wrapper only forwards to `mutableStateOf`, and it adds a name with no meaning of its own. Inlining `mutableStateOf` at each `remember` site gives the same state objects with the same initial values. Those values include the device id generated from `UUID.randomUUID()` and persisted under `KEY_SESSION_DEVICE_ID`, plus the prefs-backed driver status. Once the wrapper has no callers, I can delete it.

There's no new logic to test. Still, a unit test on the path strings would pin down that the rewrite is purely cosmetic. One case would check a coordinate pair such as a negative latitude and fractional longitude. Another would check a passenger id with surrounding spaces and characters that need percent-encoding. Each case would assert the exact query the helper hands to `httpRequest`. If `httpRequest` can't easily be faked, compiling and checking that every call site resolves the imported class is the minimum.